Searching inside a note breaks when the editing toolbar's menu gets rebuilt after the page's state changes: a tap on the search action that lands after the rebuild does not open a working search field. Search should keep working however late the user taps, and the test should reflect real timing.

The test currently calls activity.invalidateOptionsMenu() itself, waits until the search item is visible, then immediately performs the search action and looks up its SearchView. That hides the real problem. The explicit invalidate forces a rebuild up front, and the tap follows right after it, before the page's own state changes rebuild the menu again. A user taps later, after those rebuilds, and probably gets a menu item whose action view or listeners were replaced, so search fails. The fix itself belongs in the activity's menu handling, most likely restoring the search action view and its listener on each rebuild. That code still needs a look.

For the test, I drop the manual invalidate and instead idle until about a second has passed before tapping. This lets the asynchronous rebuilds land first, the way they would for a user. I use idleUntil on a clock check rather than Thread.sleep so the main looper keeps processing. The test should pin down that after the delayed tap the SearchView from the current menu attaches to the window and that submitting the word still finds it in the note.